In MoveDao, the loop that expands a package promotion into one detail row per component good calls each new row `removeObject`. That name is misleading: the row is built and added to the detail list, not removed from anything. Anyone reading or changing this expansion is likely to misread what it does. The local variable should have a name that says what the row is. The behaviour must stay exactly as it is now.

For each `PackagePromotionGoodsDtlVo` in the package, the loop makes a new `MoveDtl`. It copies in the goods and unit, and the package promotion and package quantity from the parent `moveDtl`. It sets the price to the component's price, or to `BigDecimal.ZERO` when the component is a gift. The quantity is the component qty multiplied by the parent's `moveQty`. The row then goes into `dtlList`. Nothing is removed anywhere in this block, so `removeObject` states the opposite of what happens. It was probably carried over from some other spot. I'll rename it to `componentDtl`, which matches the parent `moveDtl` and says it is the detail row for one component.

This is a rename of a local variable only. No types, setters, conditions or arithmetic change. The gift branch, the multiplication and the empty-list guard from `CollectionUtils.isNotEmpty` all stay exactly as they are. The name does not leave the loop body, so nothing outside it needs to change, and the other branch of the surrounding `if` is untouched. No new test is needed. Existing tests on package expansion should pass unchanged, and it is worth running them: gift components priced at zero, and component quantities scaled by the parent quantity.